Copying data from the lite app into the paid app's database is not atomic. If anything fails partway, the paid database is left with its tables partly emptied or partly refilled. The copy should be all or nothing: a failure should leave the target tables with exactly the rows they had before. That way a user never ends up with silently lost or half-copied data.

Right now the copier opens the paid database, runs a series of "delete from …" statements on tables such as application_backgrounds, apptype and button_image, and then reinserts rows read from the lite database. Each statement commits on its own. When an exception is thrown midway, the outer catch only logs it and closes liteDatabase, so the target is left half-cleared. The comment there already admits this, and the copy is still marked done afterwards. I want to wrap the whole delete-and-insert sequence in one transaction on appDatabase. It begins just before the first delete and is marked successful and ended after tempNonRepeatCursor is closed. Any failure then rolls everything back instead of leaving a mix.

On the failure path, the catch has to end the transaction without marking it successful, which triggers the rollback. I'll guard that with a null check, because appDatabase stays null when opening it fails. The null dereference now happens at beginTransaction rather than at the first delete, so the comment needs updating. I'll also check inTransaction(), because the exception can come before the transaction starts. A test should force an exception partway through the inserts and assert that the paid tables still hold their original rows. It should also confirm that a normal run replaces the data.